The main screen no longer matches the rest of the app. Shared helpers and configuration fields have been renamed project-wide, and the main activity still calls the old ones. It has to compile against the current helpers again. The seal tab setting should show or hide the mall button. Tapping the video tab should always open the video page. The privacy-policy prompt should check the agreement and privacy titles that the configuration now provides. This keeps the main entry point building and behaving like the other screens, such as game detail and the new web view.

Right now `MainActivity.onCreate` registers itself with `ActivityHelper.addActivity`. The update check logs versions through `LogUtils.info`. `showPrivacyPolicy` tests `AppConfig.registerAgreement` and `AppConfig.privacyPolicy` before building the `PrivacyPolicyDialog`. The other screens, game detail and the new `WebViewActivity`, have moved to the renamed entry points for registration and logging, so this activity has to follow. I'm only renaming the calls here, keeping their arguments the same. I'm not adding wrappers around the old names, since the other screens don't use them either.

In the privacy check I swap the fields to `registerAgreementTitle` and `privacyTitle`. The guard stays the same in shape: if either field is empty, a toast is shown and the dialog is not built. One thing still needs a look: whether the dialog reads body text from other fields that could be empty while the titles are set. If it does, the guard may need widening rather than just renaming.

For the tabs, the visibility toggle driven by `AppConfig.showSealTab == 1` now acts on `btnMall` instead of `btnSeal`. That means the layout binding has to expose `btnMall`, and I need to check the ButterKnife bindings and the layout ids. In the `btn_video` click branch I drop the `showSealTab` check and always select page 2. Page 2 is only correct if the pager adapter always holds the seal/mall page at index 1, whatever the button's visibility. I have to confirm that against how the fragments are built. If the adapter still leaves that page out when `showSealTab` is not 1, the fixed index would land on the wrong page, and I would keep the conditional instead. The comment next to the index has to say which assumption holds.

A test should pin down four things. First, `btnMall` is visible only when `showSealTab` is 1. Second, a video tab click selects the page that actually hosts the video fragment and sets `videoTabSelected`. Third, the toast appears when either title is empty. Fourth, the dialog appears when both titles are present.